The shop test helper presses fire once on the Merchant and assumes his dialog is already open with the choice. The Merchant now speaks a line before his shop choice, so the helper has to keep firing until the dialog is up. Only then does it pick items, equipment or skills.

Right now `shop(kind)` walks left until the leader's `enemy` is the Merchant sprite at (8, 3). It presses FIRE exactly once, then waits up to 200 frames for `MessageDialog` to be active with `charIndex` equal to the text length. After the Merchant's own name-labelled line comes ahead of his choice, a single press may not open the dialog. The wait then times out or lands on the wrong dialog. The TalkTest in the same set of changes fires in the same way, up to 20 presses until `MessageDialog.active`, and then checks that the label reads "商人".

I use the same bounded loop here: keep pressing FIRE, at most 20 times, until `MessageDialog.active` is true. Then the existing wait for the fully typed choice and the DOWN presses per kind stay as they are. The bound keeps a stuck test from looping forever, and the `until` that follows still reports the failure. I also update the Javadoc to say the helper fires through his line. The shop tests that use this helper should still reach each kind's list.